Rotating the device during poll creation loses the poll being built. The system re-creates the poll creation, image-options and text-options screens through their empty constructors, so the poll is gone. After that, Next does nothing useful and the option rows are missing. The poll should survive a rotation at every step, so a user who turns the phone can still finish and publish it.

PollCreationFragment, AddPollsFragment and AddTextOptionsFragment get their PollBean only through a constructor argument. AddTextOptionsFragment also gets a background image path and a thumbnail URL that way. When the activity is recreated, the framework builds each fragment through the no-argument constructor, so pollBean is null. PollCreationFragment's own doc comment says the next-button listener and handleGoogleImageSelection then receive null. AddTextOptionsFragment's comment says initUI skips the background, the title, the starting rows and both click listeners.

Fragment arguments would be the more idiomatic fix. But the bean is mutated as the user works, so I will write it into onSaveInstanceState and restore it at the top of onCreateView. PollBean is presumably Parcelable, which still needs a check. I only write when pollBean is non-null, and I only restore when the key is present. That way a fresh fragment whose bean came from its constructor is not overwritten. AddTextOptionsFragment also saves and restores the two strings. PollCreationFragment keeps its inflated view across onCreateView calls, so I restore the bean before the view-reuse branch.

The test should recreate the activity at each step. On the image-poll path, Next must still lead to AddPollsFragment, and after another recreation its options_layout must still have two rows. On the text path, after a recreation, typing two options and pressing Next must publish the poll.